When the app marks the saved user info as edited, the next save only writes back the copy already stored on the device, so changes made on the server (for example a new phone number) never reach the app. After a reload, the locally stored user info should reflect what the server currently holds for the logged-in user. Otherwise screens that read the stored user info keep showing stale details until the user logs in again.

Today `saveUserInfo` handles a null `userInfo` with `editUserInfo` set by reading `getUserInfoStr()` and committing that same string back to the "userinfo" preference, then clearing the flag. That is a no-op in effect: the "edited" tag only leads to re-saving the local copy. `tagEditUserInfo` is meant to force a refresh, so the null case has to fetch fresh data instead.

I'll keep the explicit case unchanged: a non-null `userInfo` is committed directly. For the null case, when the flag is set and `hasLogin()` is true, I'll request the user record from the server by the encoded `getUserName()` through `MousekeTools.sendRequest` with an `HttpGet` on `DalratorConfSetting.host`, and commit the response content only when `getResultCode()` is 0. Running it synchronously would put network work on whatever thread calls the save, probably the UI thread, so I'll use an `AsyncTask` and write the preference in `onPostExecute`. On failure the old stored copy simply stays. I'll clear `editUserInfo` unconditionally, so a tagged save with no login doesn't keep retrying; the doc comment on `tagEditUserInfo` needs updating to say the save now fetches, and `saveUserInfo` needs one.

The home reload test should seed a stored user info, change the first server user's phone after starting, reload, and assert `getUserInfoStr()` contains the new number. That depends on the reload path probably tagging and saving user info, which I still need to confirm, and on the async task finishing before the assertion.